The advertising-id binder proxy and its interface are hard to read. Parameters and locals carry meaningless names such as flag1, arg1 and flag, and a redundant ternary hides a simple boolean test. The names should say what each value means, and callers should see exactly the same wire behaviour, results and exception propagation as today.

Right now isAdTrackingLimited takes a boolean named flag1 that it never writes into the parcel. It always writes 1 after the interface token, transacts with code 2, and treats any nonzero reply int as "limited". That result goes through a ternary, `!= 0 ? true : false`, into a local called flag. The name throwUnchecked has for its argument, arg1, says nothing either. Nothing is broken. The problem is that the names hide meaning. I'll call the parameter defaultHint, since the caller supplies it as a hint that the request currently ignores. I'll rename the result to limited, drop the ternary in favour of the plain comparison, and rename arg1 to throwable.

I'm keeping the hard-coded writeInt(1) and the unused ParcelUtil.flag read. Changing what goes on the wire, or dropping a read that triggers static initialization, would be a behaviour change and doesn't belong in a renaming pass. The comment about the always-written 1 has to switch to the new parameter name. The interface declaration in AdvertisingIdInterface needs the same parameter rename so the two stay consistent. A test should pin down that both true and false inputs still send 1 with transaction code 2, that a reply of 0 gives false, that any nonzero reply gives true, and that a RemoteException still propagates unchanged.